The data binding mapper still knows how to build bindings for layouts that are no longer part of the app: the program settings screen, the four special offer screens (birthday, Black Friday, classic, new year) and the calendar view. Those screens and the calendar view are gone from the project, so the mapper's references to their binding classes now point at types that no longer exist, and the module fails to build. The mapper should only handle layouts that still exist, so the app compiles and inflating the remaining layouts keeps working as before.

The mapper is a large switch on a layout index. Each case checks the view's tag against an expected string such as "layout/fragment_program_settings_0" and returns the matching binding, or throws an IllegalArgumentException naming the layout. Six of these cases serve layouts that are being dropped. Case 69 builds ProgramSettingsBinding for fragment_program_settings. Cases 80 through 83 build PurchaseDetailsBinding, ProductBinding, SubscriptionBinding and ProductDetailsBinding for the four fragment_special_offer layouts. Case 230 builds CalendarViewBinding for calendar_view. The file also imports each of those six classes.

The root cause is that these layouts have been removed, and their binding classes went with them. Both the imports and the constructor calls in those cases now point at missing types, so the file will not compile until they are gone. The fix is to delete the six imports and the six case blocks and leave the rest alone.

I am deliberately not renumbering the remaining cases. The neighbours stay as they are: case 70 for the pregnancy alert settings, case 84 for splash and case 231 for category_row. I am also not squeezing the gaps out of the switch. The numbers probably come from a constant table elsewhere in this class that maps layout ids to these indices. Shifting them here without shifting that table would send real layouts to the wrong branch. Gaps in the switch are harmless. If an index with no case is ever reached, control simply falls out of the switch to whatever the method does afterwards, and I still need to read that fallback to be sure it doesn't throw.

It follows that the lookup side also needs checking. If the id-to-index table, or the reverse tag-to-layout lookup used for string keys, still lists these layouts, those entries will refer to resource ids that no longer exist, and that is another compile error. I need to go through the rest of the class and remove those entries as well, keeping the surviving indices exactly as they are. I should also search for any remaining code that inflates these layouts or uses the removed binding classes. The fragments and custom view behind them are presumably being deleted in the same cleanup, but that needs confirming.

For verification, the main check is that the module compiles. A small instrumentation test would go further: inflate a few surviving layouts through DataBindingUtil and assert the binding type. Good candidates sit right next to the removed cases, such as fragment_program_settings_pregnancy_alert, fragment_share, fragment_splash, button and category_row, so an off-by-one in the indices would show up. I would also assert that a wrong tag still produces the "The tag for … is invalid" exception for a remaining layout, so the error path stays intact.